The season-status path in GameAssistantActivity uses helpers named runTryLiveAnswerCallback and tryLiveAnswer2. The names say nothing about seasons and look like the live-answer helpers. Anyone tracing the season status reply gets misled. The helpers should be renamed to describe what they do, with no change in behaviour.

The season flow goes like this. SeasonManager reports back through GameAssistantCallback2 with mode 1, and that calls runTryLiveAnswerCallback. That helper posts a GameAssistantTask2 with mode 0 onto the UI thread. Task2's case 0 then calls tryLiveAnswer2, which clears the status text. When ok is false or the JSON is null, it shows an error saying the season state could not be read from the server. Otherwise it reads the "season" object, or falls back to the root object. Both names point at the live-answer feature. Task2's case 1, which calls dispatchLiveAnswer, sits right beside them, so they are easy to confuse.

I'll rename the pair to onSeasonLoaded and showSeasonAnswer. This is a pure rename: the signatures and bodies stay the same. I'll update the two call sites, GameAssistantCallback2 case 1 and GameAssistantTask2 case 0. I still need to search the project for any other references so nothing breaks at compile time. No test behaviour changes. A build plus a quick check that the season reply still renders should be enough.